In CouponAvailableActivity, the click handler for the "tv_right" and "no_coupon" views is called rightOnclick. That name describes where one of the views sits, not what the handler does. It serves both views: one opens the coupon instructions and the other opens the coupon history. Anyone reading the activity or its binding has to open the switch to learn this. The handler should have a name that says it handles the instruction-or-history clicks. Both views must keep behaving exactly as they do now, and the view binding must keep working.

Right now the activity marks rightOnclick with @OnClick for R.id.tv_right and R.id.no_coupon. It switches on the TextView's id: tv_right opens CouponInstructionActivity, and no_coupon goes to CouponHistoryActivity. The generated-style binding class, CouponAvailableActivity_ViewBinding, does the wiring. It finds each clickable view with Utils.findRequiredView, casts it into the target field, keeps a reference for unbind, and attaches a DebouncingOnClickListener. That listener calls target.rightOnclick with the clicked view cast through Utils.castParam. The handler name is not just a method name. It also sits inside the diagnostic strings passed to findRequiredView and castParam, and in the class header and inline comments.

The problem is naming only. "rightOnclick" ties the method to the layout position of one of its two views and says nothing about the history case. I am renaming it to onInstructionOrHistoryClick. That name covers both branches and still fits a single shared handler. I considered splitting it into two @OnClick methods, one per view. That would change the binding's structure and the handler's signature for no functional gain, so I am keeping one method that switches on the id.

Because the binding calls the method directly, renaming it in the activity alone would break compilation. I have to update both doClick bodies in the binding to call onInstructionOrHistoryClick. The method-name argument to castParam and the "field ... and method ..." messages in findRequiredView need the new name too, so error text points at a method that actually exists. The comments mentioning rightOnclick should change as well. Nothing else moves: the view ids, field assignments, TextView casts, debouncing, springView and lineNoCoupon lookups, and the unbind logic all stay the same. I should still search the project for any other caller of rightOnclick, such as tests or subclasses, since the method is package-private.

A test should pin down that clicking tv_right still starts CouponInstructionActivity and clicking no_coupon still starts CouponHistoryActivity after binding. It should also check that a missing view still fails with a message naming onInstructionOrHistoryClick.